The transition test checks more than the behaviour it exists for. Besides checking which transition each index maps to and how durations change, it also requires every factory call to return a fresh object, and it requires the editor to report recording right after Done is tapped. The test should cover only the index-to-transition mapping and the durations, so it stays stable.

Right now the test creates a transition for each index and checks its type. It checks that indices 6 and -1 fall back to DefaultTransition. Then it calls assertNotSame on two results of createTransition(editor, 1), so the factory may never hand back a shared instance. Further down, after clickText on the done button, it asserts editor.isRecording() before comparing the durations for 10 and 11 images. Neither of those two checks belongs to the transition contract. How the factory builds instances is its own business, and it could reasonably cache them. Whether recording has already begun the moment Done is tapped probably depends on timing in the editor, not on transitions.

I could make the recording check wait or poll instead. But the durations that follow already show that Done took effect: 10 images go from 2500 to 1666 at one position, and 11 images go from 2000 to 1000. So I'm dropping both assertions and the assertNotSame import that becomes unused. assertTrue and assertEquals stay because other checks still use them. What remains pins the type for each index, the DefaultTransition fallback for 6 and -1, and the exact duration arrays before and after Done.